When a grid or photo edit is saved, the output image contains only the photos, the background and the app watermark. The stickers, texts and watermarks that the user placed on the editor's canvas do not appear in the saved file. Filters applied to a cell are also dropped, because the original picked photo is drawn instead of the filtered copy. In addition, a one-clip video save shows per-cell progress on top of the task's own progress. The saved result should match what the user sees in the editor, and progress reporting should make sense in every mode.

Right now the renderer gets a CanvasView in its constructor and then discards it. The draw loop decodes each cell from image.path and crops it into its cell rect. After each cell it calls uiHandler.update with a value between 21 and 81, as long as a handler exists. Once the cells are drawn, only the watermark is painted, and only when it is visible and the user is not premium. Nothing the user added on the canvas is read at all, so stickers and texts cannot end up in the output. Filtered photos are lost for the same reason: the renderer reads the raw path instead of the file the BitmapProcessor wrote.

I plan to keep a reference to photoView and draw its items right after the cells and before the watermark. That way the items sit on top of the photos, and the app watermark stays on top of everything. I could rebuild each item's geometry in output coordinates, but BaseItem already knows how to draw itself in canvas-view space. The simpler path is to scale the output canvas by width over the view's width and height over the view's height. Then I let each item draw, walking from the last index down to the first, because on the canvas the last item is the lowest. I take a snapshot of getItems() while synchronized on the view. This matters because rendering probably runs off the UI thread while the user could still touch the canvas.

There are edge cases to handle. The photoView may be null, for example when another caller constructs the renderer. Its inner view may not be laid out yet; in that case getWidth() returns 0, so I fall back to the layout params. If neither gives a positive size, I skip the items instead of dividing by zero. Items in the list may be null. The canvas needs a save and restore around the scale so the watermark is not scaled too.

For filters, I switch the decode to image.getSourcePath(). I need to check that ImageInfo returns the filtered copy when one exists and falls back to path otherwise. For video, I add a singleMode setter that suppresses the per-cell progress updates, since the video task reports its own. The video save path has to call it, and that call site still needs a look.

A test should open the editor with a solid-colour photo and add a text item. It should render at a scale different from the view size and check that pixels where the text sits differ from the photo colour at the scaled position. It should also check that overlapping items keep the canvas stacking order. Another test should confirm that the filtered file is used when one is set, and that singleMode produces no update calls from the cell loop.